The shared sign-in helper for account tests always types the password "secret", so no test can sign in with a different password. We need to check that a wrong password is refused and that the right one still signs back into the same account.

Today `signIn(Intent, String email)` in AccountTestBase starts MemasikServer and builds a SignInActivity with Robolectric. It fills in the email and hard-codes "secret" in the password field, then clicks the sign-in button and settles. Every screen test signs in through this one path. That is why a test that sends a wrong password has nowhere to go except copying the whole sequence.

I'll add an overload that takes the password and have the existing two-argument method delegate to it with "secret". This leaves all current callers, such as PremiumScreensTest's shop helper, unchanged. A new SignInTest case signs in once and records the account id, then calls Members.forget(). After that it signs in with "guess" and expects a toast starting with "Login failed" and an activity that is not finishing. Finally, a sign-in with the default password should finish and keep the same account id, so a wrong password neither creates nor replaces the account.